The system messages screen misbehaves in several ways. With no login token, a pull-to-refresh or load-more spinner never stops, and the first-load header stays up with the list hidden. When cached messages are shown, the list itself may stay hidden. Once the "no content" view has appeared, it stays visible even after messages arrive. Loading further pages repeats the date separator for a day that already has one. The screen should always end its loading state, show the list, and show exactly one date row per day.

Right now `ListMessageSystemAsyncTask` skips the request when `app.getToken()` is null and only shows the error toast. Nothing hides `headerView`, makes `mFeedListView` visible, or calls `stopRefresh`/`stopLoadMore`, so the UI is left in its loading state. The cached-data path hides `headerView` but never sets `mFeedListView` to visible. I'm inferring that the list starts out hidden during the first load. That still needs a look at the layout or the onCreate code, but making it visible in both places costs nothing either way. The no-token branch should stop the matching refresher based on `type`: 1 is a refresh, 2 is a load-more, and 0 (the first load) has no spinner to stop.

The empty view is only ever set to VISIBLE. It should become a single assignment that sets it to VISIBLE when `data.size() == 0 && page == 1` and to GONE otherwise, so a later non-empty result clears it. The duplicate dates come from `dateList` being fresh for each response. Date rows are `FeedModel` entries with id -1 whose content is the date string. So I can seed `dateList` from the existing `systemMessageList` before walking `data`. I'd rather derive this from the list than keep a separate field, because the list is the real source of truth. On page 1 the list is cleared just before, so the seed is empty and nothing stale carries over from cache.

One edge case is that seeding assumes date rows keep exactly the same string format as the ones being generated. That holds here because both are built by the same code, though cached rows should be checked too. Tests should cover several things. The no-token case with type 1 and type 2 should stop the right spinner. A page-2 response with a same-day message should add no new date row. And an empty page 1 followed by a non-empty refresh should hide `noContentLayout`.